Fireflies do nothing when the user touches them. The hit test finds the firefly under the finger but never acts on it. Touched fireflies should scatter away from the touch point, and any firefly that has drifted off-screen should be retired so it can be reused instead of lingering out of sight.

The touch handler computes onRange from the sprite's top-left position and its unscaled width and height, but the branch it guards is empty, so a hit changes nothing. The periodic reset logic has the same gap: when the chosen particle lies at or beyond a screen edge (x or y at or below 0, or at or above screenWidth or screenHeight), that branch is also empty. Only on-screen particles get a new TIMER_RESET.

For the touch, I'll set the particle's scater_speed_x and scater_speed_y from the offset between the sprite's centre and the touch point, multiplied by POWER_KOEF and clamped between MIN_SCATTER_SPEED and MAX_SCATTER_SPEED. The push then depends on how far off-centre the touch is, and the clamp stops extreme values. I'll define these constants in this class. It still needs checking that the particle's update code reads the scatter fields and decays them. Because the lower bound is MIN_SCATTER_SPEED rather than a symmetric range, negative offsets may be raised to that floor. I need to check whether MIN is meant to be negative. For off-screen particles I'll mark them expired with setExpired(true) so the system recycles them. A test should touch just left of a sprite's centre and check that both speeds land inside the clamp range.